IntDSPImpl's start method unwraps the caller's cost data provider to GraphDataProvider. The planar shortest-path delegate (PlanarDSP) now takes its edge costs as a BooleanMap and reads them with getInt. The wrapper has to pass costs in the form the delegate accepts, so shortest-path queries through the public IntDSP API keep working.

Right now IntDSPImpl.start unwraps both nodes to GraphNode and the data provider to GraphDataProvider. It hands all three to _delegee.start and wraps the result back as an EdgeList. PlanarDSP.start now declares its cost parameter as BooleanMap and reads each edge's cost through costs::getInt. That means the GraphDataProvider argument no longer matches the delegate's signature. The fix is to unwrap the data provider to BooleanMap and drop the graphcore.base.GraphDataProvider import for app.lookup.BooleanMap. The node unwrapping and the EdgeList wrapping of the result stay as they are. This is the same kind of retargeting SimpleEdgeRouterImpl gets, where edge lists move to EntryList and edge maps to EdgeDataMap, so I follow that pattern and add no adapter.

One thing still needs a look: does GraphBase.unwrap map the public data provider to a BooleanMap at runtime? If it does not, the cast throws. Other callers of the old type probably need checking too. A test should run IntDSP.start on a small weighted directed graph and assert the returned EdgeList is the cheapest path. It should also assert the list is empty when the target cannot be reached.